In the upload service, the local variable that holds the "accountName" intent extra is called `email`. The value is really TenantSettingsModel JSON, not an address. This misleads readers. The variable should be named for what it holds so that the upload flow reads correctly.

Right now the upload service reads the "accountName" extra into a local named `email`, then hands it straight to Gson to parse as a TenantSettingsModel. The comment just above already warns that this extra is JSON and not an address. So the name contradicts the comment and invites misuse, such as passing it somewhere an email is expected. I'll rename the local to `appSettingsJson` and update the one place it is used, the `fromJson` call. The behaviour stays identical.

I'm leaving the extra key "accountName" alone. It is probably written by whatever starts the service, so changing it would mean finding and updating every sender, and that is more than a local rename. Related misleading names elsewhere, like the sync adapter's token parameter and the image viewer factory's local, get the same treatment. There is no logic change, so compiling is the real check.